Views set their layout height through a method named `setY`. The name reads like a vertical position setter, so a line such as `attr.setY(60.0F)` looks as if it moves a view 60 points down. In fact it sets the view's height. The confusion is worse because real position setters like `setPositionTop` sit right beside it, and the width counterpart is simply `width(...)`.

The height setter should carry a name that says what it does and matches `width`, so style blocks read correctly. All existing callers should switch to it, and the layout results must stay exactly the same.

On `ViewNode`, the public final `setY(float)` takes the node's `layoutNode`. If the node is non-null, it reaches into its `FlexStyle`, probably to write the height dimension. The size helper near the top of the class already pairs it with width: it calls `width(x)` when x is not NaN and `setY(y)` when y is not NaN. So inside the class `y` is treated as a height. The outward-facing name, though, suggests a coordinate.

This matters wherever the call appears. In the style blocks it sits next to `setPositionTop`, `setPositionLeft`, `setMarginBottom` and `width(...)`. Someone reading `attr.setPositionAbsolute(); attr.setY(180.0F); attr.width(...); attr.setPositionTop(...)` could easily take it as two vertical positions, when one of them is a height. Even a thin divider written as `setY(0.5F)` only makes sense once you know it means height.

I'm renaming the method to `height(float)` rather than adding a new method and keeping `setY` as an alias. An alias would keep the misleading name callable and let new code pick it up again. The method is final, so no subclass overrides it under the old name. Renaming it in place keeps the body, and so the layout behaviour, identical. Inside the size helper, the NaN guard and the width-then-height order stay as they are, and only the call target changes.

Every call site has to move in the same pass, or the build breaks. This file has many of them: a waterfall list sized to a third of `pageViewHeight()`, panels at 50 and 60, rows at 25 and 38, buttons at 56 and 48, a title text at 24, and an absolutely positioned div at 180. The sibling style builders need the same treatment. These include the 0.5-point dividers, the waterfall at half page height, and the header sized to `statusBarHeight + 30f`. So does the privacy block, which falls back to `deviceHeight()` when `pageViewHeight()` is not positive. Further files also call it, so I'll search the whole project for `setY(`. I also need to check that no subclass or interface already declares a `height(float)` with a different meaning or return type, since that would now clash with the final method.

For edge cases, the computed arguments (divisions of page height, the conditional fallback, the status bar offset) pass through unchanged, so whatever they produce today they produce after the rename. NaN handling stays only in the size helper. Callers passing a value directly never relied on a guard there. I'll keep that as it is rather than quietly adding a guard in the setter.

A test should pin down that `height(v)` writes the same `FlexStyle` value `setY(v)` used to, including when `layoutNode` is null, where it should do nothing. It should check that the size helper still skips height when y is NaN but still applies width. A layout check on one of the converted blocks, such as the 180-point absolute div or a waterfall at a third of page height, should yield the same frame as before.